When Android itself starts the cloud messaging service and a new push token arrives, the token is never saved, because the service has no account email. The signed-in user's ficha keeps a stale tokenID, so notifications stop reaching them. The new token should be stored against the signed-in account.

Right now the no-argument constructor, which is the one the system uses to create the service, leaves emailAccount null. updateTokenInDB builds the map with tokenID and then only writes to the "Fichas" collection when emailAccount is non-null, so every real token refresh writes nothing. Only the constructor that takes an email string saves anything, and the system never calls that one. The fix is to fall back to the account that is signed in. If emailAccount is null and FirebaseAuth.getInstance().e() returns a user, I take the email from it through C() before the null check. An email passed in explicitly still takes priority. When nobody is signed in, nothing is written, as before. I also update the constructor's doc comment.

The test should create the service the way the system does, through Robolectric.buildService, after signing a user into FirebaseAuth. It should then assert that the ficha's tokenID becomes the new token. It should also assert that the explicit-email path still stores its own token.